The call-phone permission request uses a bare literal 2 as its request code in more than one place. The hosting activity's callback has to match on that same value, and nothing ties the two together. I want the code defined once and named, so the requesters and the handler cannot drift apart or collide with other requests.

Today callPhonePermission in CommonUtils checks CALL_PHONE with EasyPermissions.hasPermissions. If the permission is missing, it casts the context to BaseActivity and requests it with request code 2. If the permission is present, it opens the dialer. The reserve-call click handler in DialogPlusUtil does the same thing with its own hard-coded 2. The comment in CommonUtils already explains that the result arrives in the activity's permission callback under that code. So the number is a cross-file contract that nothing enforces.

I'll use a shared constant, CALL_PERM, in an EasyPermissionConfig class in the data package, next to Config and BooleanConfig. I'll reference it from both callers and update the comments to name it. A local constant in each class would still duplicate the value, so one shared holder is better.

Whatever handles the callback, probably in BaseActivity or its subclasses, needs a look so it compares against the same constant instead of 2. I should also check that no other request already uses that value. A check worth adding: both call sites pass EasyPermissionConfig.CALL_PERM, and the callback routes that code to the dialer.